The payment screens identify the chosen payment method with bare numbers 0 to 4: balance, WeChat, Alipay, CCB wallet and CCB aggregate pay. Every check, branch and call repeats these literals. The meaning lives only in scattered comments, and one screen has to explain the numbering in a comment. Mistyping a digit would silently send the wrong channel or show the wrong amount. The method codes should be named in one shared place and used consistently across the pay screens. Payment behaviour and the values sent to the server must not change.

In PayActivity, mPayFlag starts at 0. The channel list calls selectedPayFlag(0) for "balancepay" and selectedPayFlag(1) for "wxpay". The pay button maps "wxpay", "alipay", "ccbwalletpay" and "ccbpay" to payWxOrAli with 1, 2, 3 and 4, and "parkwaypay" also goes to 4. Inside payWxOrAli, a check for payFlag == 3 triggers the CCB wallet account lookup through BaseModel17 before paying. selectedPayFlag has one branch for each of 0 to 4 that sets the displayed payMoney. PayTempActivity, PayEscapeActivity and BuyVipCardActivity repeat the same numbering. BuyVipCardActivity even carries a comment listing "1 WeChat, 2 Alipay, 3 CCB wallet and 4 CCB aggregate" because nothing in the code says it.

The root problem is that the numbers are a shared vocabulary with no single definition. A reader of any one branch has to know the convention, and the four activities could drift apart. I want one set of named constants, BALANCE, WEIXIN_PAY, ALIPAY, CCBWALLETPAY and CCBPAY, grouped under XyTool.PayFlag. Each activity will import XyTool and use those names everywhere a literal flag appears: the field initialiser, the selectedPayFlag calls, the payWxOrAli arguments and the equality checks.

I considered an enum, and the code argues against it. mPayFlag is an int, selectedPayFlag and payWxOrAli take ints, and PayTempActivity switches on mPayFlag with integer case labels. The values may also be forwarded in requests; the PayEscapeActivity comment says the wallet request sends the flag. Switching to an enum would ripple through every signature and any serialisation. It would also risk changing what goes over the wire. Plain static final int constants keep the types as they are. They must be compile-time constants so they stay legal as switch case labels. Their values must be exactly 0, 1, 2, 3 and 4, in that order of meaning, so that behaviour is identical.

The mapping has a few edge cases I must keep as they are, not tidy up. "parkwaypay" in PayActivity currently uses 4, so it becomes CCBPAY. Naming it makes that pairing visible, but whether it is intended still needs a look separately. PayEscapeActivity's selectedPayFlag handles only flags 0 to 3. Its channel list only changes the flag for balancepay and wxpay, leaving the previous flag in place for other channels. I will substitute names there without adding branches. BuyVipCardActivity only special-cases the wallet tag. The CCB wallet lookup in PayActivity must still fire only for the wallet flag.

Beyond the four activities, I should search the project for any other place that compares or passes these flags as literals. That includes anything that receives the value later, such as payment result handlers. Otherwise the codebase ends up half-named. I also need to check that XyTool is the right home and is reachable from com.nq.nqclient.tool in each activity.

A test should pin down that the constants equal 0 through 4 for balance, WeChat, Alipay, CCB wallet and CCB aggregate. This guards against a later reordering that would quietly change server requests. It should also check the channel-type mappings, especially that "parkwaypay" still resolves to the CCB aggregate value. It should check that selectedPayFlag with each constant produces the same displayed amount as before, including the coupon floor at zero, and that only the wallet flag triggers the account lookup.